Some working variables in the game's main class have names that say nothing about what they hold, and that makes two rules hard to follow. `tempCounter` drives how a homing bullet picks its turning direction. `cmdIndex` and `tempIndex` drive how a script arithmetic line is split into operands and an operator. Anyone checking or changing these rules has to reverse-engineer each variable's meaning first. The wanted outcome is that each of these variables is named for what it holds, and that the comment on the turning rule matches. Game behaviour must stay exactly as it is.

Today `tempCounter` is a field of the main class. It is reset to 0 at start-up and again before each turn decision. A loop then walks `dirStep` from `dirIndex` one slot at a time, wrapping to 0 at the end of `directionOrder`, until it reaches `dirTarget`, and increments the counter on each step. The count is therefore the clockwise distance round the direction ring. If it is greater than 4, `counterClockwise` is set; otherwise the turn is clockwise. The same block appears twice, once in the main update path and once further down.

In the script interpreter, `cmdIndex` receives the position in `cmd` of the first operator string from `cmdStrings` that is found. `tempIndex` receives which entry of `cmdStrings` that was. The left operand is the text between the `=` and that position, the right operand is everything after it, and the switch on the entry number picks the operation, with case 0 being addition. The names "temp" and "cmd" hide all of this. In particular, `cmdIndex` is a character position and `tempIndex` is a table index, which is the reverse of what the names suggest.

I will rename `tempCounter` to `clockwiseSteps` everywhere it appears: the declaration, the start-up reset and both turn blocks. I will also reword the comment so it names the variable and calls the value the distance round the ring. In the parser, `cmdIndex` becomes `opPos` and `tempIndex` becomes `opIndex`. Having two identical turn blocks suggests pulling them into one helper. I am leaving that aside so this stays a pure rename, with no change to control flow or to which fields are written. For the same reason `clockwiseSteps` stays a field rather than becoming a local. Other code may read it, and I still need to check every reference before narrowing its scope.

There are no behavioural edge cases to introduce, because every comparison, bound and assignment stays as written. The things to watch are mechanical. Every use must be renamed, or the class will not compile. The new names must not shadow an existing field or local in those methods. `opPos` must keep its role as the argument to both `substring` calls, and `opIndex` must keep its role as the switch selector.

The existing rules tests should still pass unchanged, and they are the check that nothing moved. Two cases are worth pinning down if they are not already covered. First, from up (slot 0) toward left (slot 6) the distance is 6, so the bullet turns counter-clockwise to slot 7; a distance of 4 or less turns one step clockwise. Second, a script line such as an addition assigns the sum of both operands to the destination variable.